When a user adds a bank account for payouts in the wallet, the IBAN they type on the second add-account screen is not saved with the account. It should be saved along with the other bank details, because withdrawals to that account depend on the correct IBAN.

In AddAccountStep2ViewModel, the request for a bank account sends bank_code, bank_name and phone. The screen has an IBAN field that feeds an `iban` value, but that value never goes into the request map, so the stored account has no IBAN. The fix is to put "iban" into the same map passed to RetrofitRepository.getAddAccount, next to the other bank fields, using the same value.toString() pattern. I won't add a separate request or a later update step, since the other fields are already sent in one call. If the field is left empty, value.toString() probably sends "null" the way the other fields would. That is worth a look but is not what I'm fixing here.

In WalletJobsTest I extend the existing flow that already saves an email account. The test picks "Bank account", fills in bank name, account number, IBAN and customer name, and submits. It then checks that the app returns to BalanceWithdrawActivity and that the second stored account carries exactly the IBAN that was typed.